In the downloaded-works screen, tapping a downloaded theme should install it: open the theme's downloaded package file with the system installer. The screen currently reuses the theme click handler from the theme recommendation screen, which opens a theme's details page and is built for a different activity, so it no longer fits here. The screen also still refers to the old package locations for the channel-type enum and the logger, and to the old name of the activity setup helper, so it no longer builds. It needs to build again and install downloaded themes on tap.

Today `DownloadedOpusActivity` builds `themeItemClickListener` from `ThemeItemClickListener` and passes itself in. That class now takes a `ThemeNew2Activity` and opens theme details through `OpusOpener.openTheme`. Passing this activity no longer compiles. Even if it did, opening details is the wrong action for a finished download. A downloaded theme is an install package, and this activity already has `openApk`, which fires an `ACTION_VIEW` intent on the detail's file path. It also has `getDownloadedOpus`, which returns the first detail for a list position.

I'll give this screen its own small listener in the same package. On a tap it looks up the detail for that position and hands it to `openApk`. Reshaping the recommendation listener to serve two activities would mix two unrelated behaviours. For the new listener to reach them, `getDownloadedOpus` and `openApk` drop `private` and become package-private. The listener returns early if `downloadedList` is null or the position is negative or not below the list size. `getDownloadedOpus` still calls `get(0)` on whatever the store returns, so an item with no stored details would still throw. That path needs a separate look.

The rest is housekeeping so the file compiles against the moved types. `ChannelType` now comes from `com.brinevik.constant`, `Logger` from `com.brinevik.framwork.util`, and `ActivityHelper.setup` becomes `ActivityHelper.init` in `onCreate`. The detail activity and search screen get the same updates. A test should check that tapping an in-range theme row calls `openApk` with that row's first detail. It should also check that a null list or an out-of-range position does nothing and does not crash.